The generated device ID loses the IMEI part whenever the SIM serial's hash is negative. Those devices end up sharing the same low 64 bits regardless of IMEI, so IDs can collide. The ID should always combine both the IMEI hash and the serial hash.

The UUID's low 64 bits are built by shifting the IMEI hash (tmDevice.hashCode()) up 32 bits and OR-ing in tmSerial.hashCode(). That second operand is an int, so it widens to long with sign extension. When the serial's hash is negative, the upper 32 bits become all ones and the OR wipes out the IMEI hash entirely. A non-negative serial hash works as the comment intends, so only roughly half of serials are affected.

I'll mask the serial hash with 0xffffffffL so it is taken as unsigned and only fills the low 32 bits. Integer.toUnsignedLong does the same thing, but it probably depends on a newer API level than this code targets, so the mask is the simpler choice. The IMEI side needs nothing: its cast to long followed by a 32-bit shift discards any sign bits anyway. One consequence is that devices whose serial hash is negative will get a different ID than they did before. Whether anything stores the old value probably needs a look. A test should use two IMEIs with one serial whose hash is negative, and check that the resulting IDs differ and that the upper half of the low word equals the IMEI hash.